In the compose-message screen, several names no longer say what they hold. The attachment adapter field is named as if it held a message-list adapter, not the compose attachment adapter. The student-list observer's parameter is named as though it were the LiveData rather than the response it delivers. Anyone reading the observers or the attachment code has to work out what each name really refers to. I'd like these names to match their types and roles, the same way other screens name theirs. Behaviour must not change at all, including how an empty student list is handled.

Right now ComposeMessage keeps its attachment adapter in a field called messageAttachmentAdapter, yet the field's type is ComposeAttachmentAdapter. When the attachment list gets a new entry, the code builds a fresh adapter, assigns it to this field, sets it on composeAttachmentRecyclerview, calls notifyDataSetChanged and dismisses the progress dialog. In init_student_list, the observer's onChanged takes a parameter named studentListResponseLiveData, but what arrives is a plain StudentListResponse and not LiveData. Both names point readers at the wrong thing.

My plan is a pure rename. The field becomes composeAttachmentAdapter, matching its class. The parameter becomes studentListResponse, matching its type. This follows what the same effort does elsewhere. The timetable screens are going from contentListAdapter and contentResponse to timeTableAdapter and timeTableResponse, and the video screen from lessonPlanResponse to videoModel. I'm renaming instead of adding comments because comments would leave the misleading names sitting in every expression. I'm also not touching structure, such as the repeated null check on getData() or rebuilding the adapter on each add. Either change would mix behaviour into what should be a naming-only edit.

Every use of the old names must change together. That means the null checks, the size check, and the loop that fills student_name_list and student_id from getFirstName and getId. Before deciding the field rename is done, I also need to look for other uses of messageAttachmentAdapter in this class, for example a delete callback coming through the ComposeAttachmentAdapter interface. The parameter is local to the anonymous Observer, so it can't clash with any field. I still need to confirm that no field named composeAttachmentAdapter already exists.

No logic changes, so the main check is a clean compile. The behaviour to pin down stays the same as before. A non-empty student response clears and refills both lists. An empty response leaves the current spinner adapter alone. Adding an attachment shows it in the recycler view and dismisses the progress dialog.